MapLabel's getIconWidth returns the icon image's height, and getIconHeight returns its width. With a non-square icon, every label sized or placed from these values comes out wrong. Each getter should return its own dimension, so icons and their text labels line up correctly.

Right now getIconWidth reads getHeight() from the NORMAL-state image, and getIconHeight reads getWidth(). The comment even calls this a crosswise read. For square icons nobody notices. For rectangular ones the two values are swapped. I'll make each getter read its own dimension and keep the existing try/catch behaviour, so a missing image still returns 0.

Callers have been quietly compensating. SpotLabel offsets the text by half of getIconHeight on x and half of getIconWidth on y, which only works while the getters are swapped. It also sizes text from getIconWidth. Once the getters are fixed, those calls have to swap to width-for-x and height-for-y. Text size should come from the icon height, because that keeps the same result the swapped getter gave before. Other subclasses or callers of these getters probably need the same check. A test should use a non-square image and assert that each getter matches its own dimension, and that a missing image yields 0.